The connect coroutine in the app.vpn package no longer fits the rest of the VPN code. It still uses the old store and config types and helpers that neighbouring code such as RouteRefresher and ReconnectCoroutine no longer use, so it probably does not build. It also seems to only construct the config builder, the watcher and the keep-alive loop without running them. Connecting should again build the profile config, retry once after a refresh, log a localized error when no profile is available, and start both background jobs.

Today ConnectCoroutine takes a ServerStore and a ProxyConfig. After a null build it calls refreshProfile. For the error it logs through LumeVpnService.logger.append with a context from LumeRuntimeApp.getFromPrefs, and it reads R.string without importing R. The sibling code has moved on. RouteRefresher takes a SubscriptionStore and a LumeConfig, and ReconnectCoroutine logs through MeasurementLog.appendLog with createLocalizedContext from app.widget. This file should follow the same conventions.

There is a second, quieter problem. Inside withContext, and inside both scope.launch blocks, the code only builds ConfigBuilder, the watcher and KeepAliveLoop; it never calls them. RouteRefresher already calls ConfigBuilder(...).invoke() with no argument, so these look like callable objects. As written, config probably ends up holding the builder object, not the built string. The null check and single retry would then never fire, and watchJob and statsJob would finish at once without watching or polling anything. I add the trailing () on each. I leave the control flow alone: a negative hintVersion still skips the build and starts no watchers, and a null build still gets exactly one refreshEntry and one retry before the connect fails. I also keep how the language is chosen: the saved "language" preference first, otherwise the device locale, giving "ru" or "en".

Beyond the renames, I need to check that SubscriptionStore really exposes refreshEntry and that the watcher and KeepAliveLoop accept the new types. Other callers of ConnectCoroutine need a look for the changed parameter types. A test should pin three things: a first null build leads to one refresh and one retry; a second null logs error_profile_not_available in the selected language; and with a non-negative hint both jobs are actually running once the connect succeeds.